Our utility classes in com.lorrarel.main.common.util carry awkward, implementation-leaking names: the domain-rewriting config manager is spelled "DoMainConfigManager", and the image loader is named after Glide. Callers across the app, including the mine information fragment, should use clearer, library-neutral names. The goal is easier reading and easier swapping of the image library later, with no change in behaviour.

This fragment uses two utilities. It calls DoMainConfigManager.instance.replaceDomain to build the honor-index medal URL when personInfo has no medalFullUrl, then appends the uid. It also calls GlideImageLoader.loadImage to put the star task picture into giftPavilionIconIv. Both classes are being renamed across the project: the config manager becomes ConfigManager and the loader becomes ImageLoader. Kotlin and Java callers elsewhere, such as the personal data fragment, the live room user adapter and the week-start result dialog, move along with them. I'm doing a straight rename with no wrapper or typealias. Keeping the old names alive would mean two ways to call the same thing, and the call sites are few enough to update in one pass.

In this file I only change the two imports and the two call sites. Arguments, the fallback URL string and the uid suffix stay exactly as they are. The Java caller reaches the singleton through companion.getInstance() and a Kotlin caller through getInstance(), so the renamed class probably keeps those accessors; that still needs a check. A successful compile is the main test. A small check that the fallback medal URL still ends with "?uid=" plus the uid would catch any slip.